In MissedReminderDB, the delete, update and insert methods call their reminder parameter or local `hvi_avd`. The local that holds the stored location id is called `auto_osn`. Neither name fits what these variables hold, so anyone reading the missed-reminder code has to work out what they mean. The names should describe their contents: a missed reminder, and the location id read from shared preferences. How the methods behave must not change at all.

The three methods work correctly. Their names are the only problem. delete builds an HVI_Missed_Reminder with only the id set, update passes one straight to missedReminderTable.update, and insert stamps a location on one before inserting. All three call the object `hvi_avd`, which has nothing to do with missed reminders. In insert, the value read with shared.getValue("location_id", "Default-001") lands in `auto_osn`, which hides that it is the location id. I'll rename the reminder to `item` and the preference value to `location_id`, matching the key it is read under. Since update and insert take the reminder as a parameter, renaming it there changes nothing for callers, because Java binds arguments by position.

I'm deliberately not changing anything else, even where the code invites it. The null check in insert is almost redundant given the default, and insert always returns an empty string. Both are documented in the comments, and tidying them would turn a pure rename into a change of behaviour, so they stay for separate work. The same goes for the log tags "scheduleavd2" and "error_insert". I keep every ""+ concatenation and every .get() call as it is. No other file needs to change. There is nothing new for a test to pin down. The existing behaviour (delete by id, insert setting location_id from preferences or "Default-001", and sync after each call) should still hold, and the build compiling is the main check.